The account-and-password login screen validates its inputs with a private helper called `isNull`, but that helper returns true when the input is valid. The call site needs a comment just to explain this, and the name invites someone to flip the condition by mistake. Give the validator a name that matches what it returns, with login behaviour unchanged.

Today, when the login type is account and password, the click handler trims `etUserName` and `etUserPswd` and calls `Login()` only if `isNull(mUserName, mPassword)` returns true. The helper starts with `valid = false`, shows a toast such as "请输入用户名" for an empty user name, and reports true for acceptable input. So the name claims the opposite of the result. A comment at the call site apologises for this ("despite its name"), and the event-bus handler `monitorData` refers to the same helper in its own comment.

I'm renaming it to `checkInput`, a name that reads as a check which passes on true. I considered inverting the return value so that `isNull` would mean "missing input". That would change the logic at the call site and risk changing behaviour, which a plain rename avoids. The method is private, so only call sites in this class are affected, but I still need to search the class for every use. Both comments need updating: the call-site one no longer needs the caveat, and the `monitorData` one should name `checkInput`. Any test should confirm that empty or invalid fields still show their toast and skip `Login()`, and that valid fields still call it.